The location list never shows its filtering bar. The fragment collects the view model's item flow with a plain collect and only submits the list, so a screen configured with filters gets no bar and no backgrounds around it. A slow update can also arrive after a newer one. An extension collector that handles the bar and drops stale lists already exists, but it is written against accessors, handlers and theme objects that no longer fit this fragment. Wanted: the fragment uses that collector, the bar appears and binds whenever filters exist, and only the newest item list is submitted.

Right now `LocationListFragment` runs `viewModel.locationItemsFlow(requireLayoutData().cells).collect { listAdapter.submitList(it) }` inside `launchRepeatingJob` on the main dispatcher. Nothing there touches `binding.filteringBar`. The collector `collectLocationItems` does the fuller job: it collects with `collectLatest`, submits on the main thread, and binds the filter state only when `filters.isNotEmpty()`. On first display it also configures the bar and shows the top and bottom backgrounds. The problem is that it reaches the fragment's data through APIs that don't line up with the fragment. It calls `getViewModel()`, reads `layoutData` directly, builds its own predicate pipeline with `mapLatest(LocationItemsContinuation(...))`, and calls `filterBarState`. It also uses `Themes.current`, `FilteringBarStyles.defaults` and `filteringHost`.

I'd rather rework the collector to match the fragment than copy the bar logic into the fragment. The collector should use the fragment's own `viewModel` and `requireLayoutData()`, and take items from `locationItemsFlow(cells)`, so list computation lives in one place in the view model. The filter state comes from `filteringHandler.createFilteringView`. Styling comes from `Theme.colors.filteringBar`, with `backgroundColor` and `filteringBar` as extensions, plus `Fonts.current.filteringBar`. The bar's scope becomes `viewLifecycleOwner.lifecycleScope`. I need to confirm that `configure` accepts those argument types. The `LocationItemsContinuation` and `mapLatest` imports probably become unused and need a look.

The fragment then calls `collectLocationItems()` inside the existing repeating job. The collector is an extension in the same module, so `viewModel` and `listAdapter` have to become `internal`. The behaviour to keep: with no filters the bar is left alone, neither hidden nor rebound. `isConfigured` guards the one-time setup, so a restart of the repeating job doesn't set up the bar twice. The schedule collectors are being realigned with their fragment in the same way, and I should check those too.

A test should cover three things. A screen with filters shows the bar and both backgrounds and binds the state. A screen with no filters leaves the bar untouched. When two lists arrive quickly, only the later one reaches `submitList`.